Erosion Touch, the Earth-path skill (the one announced by "The desert rides your hands"), currently only grants timed potion effects and grit visuals. Its blows do nothing to the armor of whatever the player strikes. For as long as those effects last, each hit should wear down the struck target's armor, so the skill does what its name promises.

Right now erosionTouch in EarthPathAbilities applies two effects for 400 ticks plus particles, and nothing else. The armor damage I need already lives in corrodeArmor. It wears every non-empty stack in the four armor slots that passes method_7963 and leaves other slots alone. It is private, though. I could add a new hook inside this class for the player's outgoing hits, but ReactiveBuffs already tracks timed per-player buffs with an expiry tick and a power value, and it already listens to damage. So I am adding an EROSION kind there and activating it with 400 ticks, so it matches the effects, and a power of 8 points per piece. corrodeArmor becomes package-private so ReactiveBuffs can call it.

ReactiveBuffs.onDamage currently returns early unless the hurt entity is a player. The erosion check has to run before that return and key off the striking player, so any victim counts. It also has to respect the expiry tick. A test should equip a zombie with a helmet, have the buffed player attack it, and assert the helmet shows wear.